The list screen's header content does not work. When the list builder passes in its scope, the header handler treats it as the wrong kind of scope, so the product header item is never added and the screen probably crashes. The header needs to appear as a single list item.

Right now `invoke` casts its argument to `LazyItemScope` and then calls `item` through that type. But the receiver named in the `checkNotNullParameter` message, `$this$ListScreenContent`, is the list-building scope. `item` is declared on `LazyListScope`. `LazyItemScope` is the scope inside an item that already exists. So the cast most likely throws a ClassCastException before anything is added, and the static call goes to the wrong owner. I'll cast to `LazyListScope`. Then I'll route the call through `c0.C_2.d`, whose name is unclear but which is probably the default-argument entry point for `item`. That fits the trailing mask of 3, which leaves the key and content type at their defaults. Calling the interface method directly would mean supplying every argument myself. The bridge keeps the current defaults.

The `ProductListItem` content, the `ComposableLambdaImpl` key -688294705, the null argument and the unused sentinel read all stay as they are. Apart from the import, nothing else in this file needs to change. Other callers that might still assume `LazyItemScope` for this lambda need a look. A test should invoke the class with a `LazyListScope` and check three things: no exception is thrown, exactly one item is registered with the wrapped content, and `Unit.INSTANCE` is returned.